Telemetry needs to report the device's display size as a deferred value, but the shared deferred-action class only knows how to run the Ogury adapter's parent onDestroy. It should also produce a display size string, "WxH" or "unknown", so resolution can be collected lazily.

Today `b0_2.invoke()` ignores `kind`. It always casts `target` to `OguryPresageMediationAdapterS` and returns `callSuperOnDestroy`. Any new caller that constructs it with another kind and target would hit a ClassCastException. I want the display-size case to reuse this same action type instead of adding a separate class. So I branch on `kind == 3`: cast `target` to `DeviceInfoProvider`, fetch the size with `DisplayUtils.getDisplaySize(provider.getContext())`, and format it through `DeviceInfoProvider.formatResolution`. Every other kind keeps the existing Ogury path, so current callers are unaffected. I also update the class comment.

Elsewhere, the code that creates the deferred display-size action has to pass kind 3 with the provider as target. I need to confirm that `formatResolution` returns "unknown" when the size is missing and "WxH" otherwise. Tests should pin down that kind 3 returns the formatted string and covers the unknown fallback, and that the other kind still calls the parent onDestroy.